TagAliasUtils passes the bare numbers 2 and 3 into handleAliasOrTags to mean "set" and "delete". Anyone reading setAlias, setTags, deleteAlias or deleteTags has to guess what those numbers stand for. They can also drift out of sync with the action values that TagAliasOperatorHelper actually handles. The wanted outcome is that these calls state their intent by name and share one definition with the helper.

Right now setAlias and setTags call handleAliasOrTags with the literal 2, and deleteAlias and deleteTags call it with 3. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but both are private. That is probably why these literals were duplicated here. Nothing ties the two places together, so if the helper ever renumbers its actions, the utility would quietly start sending the wrong operation.

Inlining the values into fresh constants in TagAliasUtils would only create a second copy to keep in sync. I'd rather reuse the helper's own fields. To do that I'll drop the private modifier and leave them package-private. I'm assuming both classes sit in the same package, which I should confirm. Making them public isn't needed, and it would widen the surface for no reason. The numeric values stay 2 and 3, so behaviour doesn't change. A test only needs to check that each of the four methods still passes the same action code as before.